When startup finishes and hands off to the home screen, no background job is scheduled to keep the SIP service alive. After the app is backgrounded or killed, SipService is probably not brought back. Startup should always leave a pending job that restarts SipService.

Right now the startup activity runs its work, then calls startActivity(intent) to open the next screen and finishes itself. No job is scheduled at that point, so nothing restarts SipService once the process goes away. PAJobService already exists and is meant to restart the SIP service, and scheduleJob is available to startup. So the simplest fix is to call scheduleJob(startup.this) just before startActivity in that same block. Then every successful pass through startup leaves a pending job. I'd rather not schedule from the home activity, because scheduling belongs to the startup flow that has just finished its setup.

In HomeTest, after the existing country code check, I'll ask JobScheduler for all pending jobs. I'll assert there is exactly one, that its id is 1, and that its service component is PAJobService. Asserting exactly one also catches an extra job scheduled under another id. I still need to confirm that scheduleJob uses id 1.